On the open-collection statement page, a sent statement closes the whole host activity. Approving only clears the confirm area and leaves no status. The user should stay on the page and see a clear state: "sent for consideration" after sending, "approved" after approval.

Right now the statementSent collector empties layoutConfirm and calls finish(), which tears down the host activity. The statementApproved collector only empties layoutConfirm, so the page shows nothing to confirm the outcome. The stageCode collector calls chooseSigningType() on every non-empty stage. That adds a confirm view but ignores the stage value itself. Because of this, the page can't set its state from the user's access at that stage. I'll replace finish() with a sent-status helper, add an approved-status helper after the clear, and pass the stage code into a user-access helper. The comment will then describe per-stage state and not the signing-type call. Keeping the host alive beats reopening a separate result screen, because the request view already has a state TextView to fill.

Tests should check that after accept with OTP the state text equals starbusiness_sent_application_for_consideration and the OTP header is still sent. They should also check that with approval_type 1, pressing continue sends approve_open_collection with ids [40] and the state text shows starbusiness_statement_approved. The empty initial stageCode must still be filtered out.